The fan profile components are hard to read and maintain because the layout-node plumbing goes through short, unclear names like `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`, along with wrapper helpers such as `ColumnPolicies` and `RowPolicies`. The content colour is also read through a holder type that says nothing about what it holds. These spots should use the readable Compose names for materializing modifiers, the node constructor and setters, column and row measure policies, and the colour type. Rendering must not change. This matters so that people can follow how each column, row and box node gets built.

Each composable in this file builds its layout node the same way. It computes a measure policy, takes the compound key hash and current composition-local map, and materializes the modifier through `b.c`. It then gets a node factory from `d.b`, creates or reuses the node, and writes the measure policy, locals, key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`, with `ComposerUpdater.apply(composerImpl, d.h)` in between. The column and row policies come from `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. The content colour is consumed and cast to `ContentColorHolder`. None of these names says what the call does, so a reader has to guess which setter is which.

The problem is readability, not behaviour. The meaning of each call can be read from where it sits in the node-building sequence. The value after the measure policy goes to the measure-policy setter, the local map goes to the resolved-composition-locals setter, the hash goes to the composite-key-hash setter, and the materialized modifier goes last to the modifier setter. So I can map them onto `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `b.c` becomes `ComposedModifierKt.materialize`. The policy helpers become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The consumed colour is cast to `Color`. The same mapping is being applied in the bundles, onboarding and other helper files at the same time, so the vocabulary stays consistent across the project.

I could pull the repeated node-building sequence into a shared helper, since it appears almost verbatim in every column, row and box here. That would be a behavioural refactor across many call sites, though, and it would hide the per-node ordering that a reader needs to see. Renaming in place keeps every call and argument exactly where it is. Each site stays easy to check by eye.

There are edge cases I mean to leave alone. `d.h`, used with `ComposerUpdater.apply`, has no mapping I'm confident about, so it stays, and so does the `androidx.compose.ui.node.d` import. `ComposeUiNodes.Companion.getClass()` also stays as it is. The arguments are untouched, including the `0` and `48` changed-flags passed to the policy functions. One line still declares `ContentColorKey holderKey = ContentColorLocals.holder`, and I'm dropping the `ContentColorKey` import. That declaration needs a look so it still resolves. In the bundles file the local is typed `ProvidableLocal` and comes from `ContentColorKt.getLocalContentColor()`, and this site probably wants the same treatment. `ContentColorKt` gets imported here, and I should confirm it is actually used.

The imports need to follow the renames. `androidx.compose.ui.b` gives way to `ComposedModifierKt`. `ColumnPolicies` and `RowPolicies` give way to `ColumnKt` and `RowKt`. `ContentColorHolder` gives way to `Color`. The other files in this batch get the same replacements. Anything left still pointing at `ColumnPolicies`, `RowPolicies` or `ContentColorHolder` needs checking once this pass is done.

For tests, the main thing to pin down is that nothing visible changes. The module has to compile. A Compose UI test of the fan profile screen should still show the same things: the header above the list, the progress row with merged semantics, the following column at 100 width with 10 spacing, and the boxed ring. It should also confirm that recomposition reuses nodes rather than recreating them.